Each GOSUB-style call to a label routine stores the label's result into _Sys_PostGlobus through an explicit (int) cast. This file has three such calls: READ.ACCOUNT.FILE, CHECK.ACCOUNT.ARRAY and GENERATE.INITIAL.FIELDS. The same pattern appears across many other routines. The casts add noise and suggest a type conversion that the dispatch logic does not rely on. The call sites should assign the label result directly. The behaviour must not change: any result other than -1 is still returned at once to the caller.

Today each label call in this routine assigns an (int)-cast result to _Sys_PostGlobus. It then tests the value against -1 and returns it unchanged if it differs. That is how a non-continue code from READ.ACCOUNT.FILE, CHECK.ACCOUNT.ARRAY or GENERATE.INITIAL.FIELDS reaches the caller. The cast is the only odd part. Dropping it leaves the compare-and-return logic exactly as it is.

Removing the cast only compiles if the lbl_ methods already return a type that assigns to _Sys_PostGlobus without narrowing. I probably need to confirm their declared return type and the type of _Sys_PostGlobus before relying on that. If a label returned a wider type, removing the cast would break the build rather than change behaviour silently, so the compiler is a useful check.

I'm removing the cast at every call site instead of adding a helper that wraps the call and check. That keeps the per-line structure tied to the source line numbers passed to _l. Other routines need the same edit. Some compare against -1 and some against LABEL_NULL, and one dispatch switch assigns main() into _Sys_RettoLoc. Those comparisons stay as they are.

A test should pin down that a label returning -1 lets execution continue to the next step. It should also check that any other code, for example the -3 exit that one caller's comment names as LABEL_EXIT, is propagated unchanged from the routine.